Some local variable names in the app detail screen are unclear or break Java naming style. The launch intent is called `LaunchIntent`, in capitalised form like a type, and the app icon drawable is just `d`. Readers have to work out what each one holds. They should get clear lowerCamelCase names, and behaviour must stay exactly the same.

In the play button's click handler, the intent from `getLaunchIntentForPackage(pkg)` is stored in `LaunchIntent`. That name looks like a class reference and reads poorly next to `Intent`. Further down, the drawable from `getApplicationIcon(pkg)` sits in `d`, and a comment explains that it stays null when the package is missing. I am renaming them to `launchIntent` and `icon`. It is a purely local rename. The null check that shows the "Not supported by your device" toast, the try/catch around `startActivity`, and the `NameNotFoundException` fallback that clears the image all stay as they are. I also have to update the comment that mentions `d` so it doesn't go stale.

I am not restructuring anything, such as merging the two identical toast paths, because the goal is readability with zero behavioural risk. The same kind of cleanup is going into the launcher activity, where `clipData` holds `getDataString()` and not clipboard data. Keeping the renames consistent there matters. No test should change its outcome. Existing behaviour around a missing launcher activity and a missing package icon should still pass unchanged, and compiling confirms every reference was updated.